The row models for the category grid and the sound lists expose their fields only as p1, p2 and p3. Every adapter and activity has to remember which number means title, lock state or icon, so this code is easy to misread. The accessors should say what each field holds, and behaviour should not change.

In liste_adapter.onBindViewHolder, the lock icon depends on getP2()==1. Kilit is shown when the value is 1. Otherwise lockacik is shown and t2 is made visible. After that, t2 gets the drawable from getP3() and t1 gets the text from getP1(). The meaning of each number lives only in a class comment. I am renaming the fields in both GetterSetter classes to Turkish names that match the app's wording: baslik for the title, kilitli for the lock flag, ikon for the drawable id, and favori for the sound-row flag. Adding aliases or extra comments would leave the opaque names in place, so I am renaming instead.

This is a compile-level rename. Every caller has to move with it: this adapter, FavoriAdapter, NormalAdapter's binding and filter, and the title comparisons in startActivity. Any other user of getP1, getP2 or getP3 still needs a look. The lock condition stays ==1 exactly. The titles keep the same values, which matters because they double as favourite storage keys. A test should confirm that a locked tile still shows kilit, an unlocked one shows lockacik with t2 visible, and the title and icon bind as before.